Quitting the game can release and dispose resources while the game thread is still in the middle of a frame and using them. In the normal quit path they are also released twice. Shutdown should free resources exactly once, and only after the game thread has stopped using them.

Right now `destroyApp` calls `GameSystem.releaseResources()` and `GameSystem.dispose()` before it does anything else. Only after that does it set `forceDestroy` and `quitRequested`. The game thread's run loop can therefore be partway through a frame that touches resources that are already gone. In the non-forced case, the thread also sees `quitRequested && !forceDestroy` when it exits and releases everything again. The existing comment says a forced destroy "has already released resources", and that ordering is exactly the problem.

I will remove the up-front release and set the flags first. For a forced destroy, the existing try block (which probably waits for the thread to end) runs first, and then `destroyApp` calls release and dispose. For a normal quit, the game thread keeps sole ownership of cleanup once its frame finishes. I'm keeping that split rather than always releasing in `destroyApp`, because a non-forced destroy doesn't wait for the thread. Releasing there would race the frame the same way it does now. The run-loop comment needs updating to describe the new order. If the wait can fail through the caught exception, release still happens afterward, and I should check that this is acceptable. A test should check that release and dispose run exactly once in each mode, and that they never run while a frame is still executing.